The charge screen uses separate callback types for the same event, a user picking a charge item. The pay-method-and-tip view expects an oddly named listener type that no other view shares. Every view that reports item selection should accept one shared callback type.

Right now PayMethodAndTipView stores its listener as VipGoodsView$OnChargeItemClickListener, and setListener accepts that same type. It is unclear what that name refers to. Meanwhile NewMemberChargeView registers an OnVipGoodsSelectListener with the goods view and overrides onGoodsSelected(item, adapter). So a single kind of event, an item chosen with its adapter, travels through two unrelated interfaces. That makes it awkward to pass one handler to both views, and the odd name is confusing. I'll make both views use a top-level OnChargeItemClickListener whose method is onItemClick(NewMemberChargeItemModel, SimpleCementAdapter). I could instead keep the older goods-view interface and reuse it here, but its name is tied to goods. The click name describes what both views report.

In this class I only change the field type and the setListener parameter. Any place in the class that calls the listener probably needs checking for the method name. Every caller of setListener across the project also needs a look, and so does the goods view's own setListener. A test should check that clicking an item reaches onItemClick with the right item and adapter. It should also check that choosing a product still refreshes the Alipay tip, and that an item with no product leaves the earlier tip in place.